Saving the LDAP configuration currently changes the in-memory properties. After a save, the stored initialization properties hold the encrypted credentials, while the environment copy still holds the plain text. A second save, or anything that reads the properties afterwards, then sees a different value from before. Saving should encrypt the credentials only in what gets written out. The live properties should keep the plain credentials unchanged.

Right now updateConfiguration reads Context.SECURITY_CREDENTIALS from initProp. When the value is non-empty it runs it through CryptoUtil.encryptToHex and puts the result back into initProp. It then builds the XML element from initProp. Because the encrypted value overwrites the live field, initProp and initEnv drift apart after every save that encrypts the credentials. initEnv received its own copy after decryption, so it keeps the plain value. A later save would probably encrypt the already encrypted string again. The comments on updateConfiguration and in the loading code describe this divergence as expected behaviour, so they need rewriting too.

The simplest fix is to clone initProp into a local Properties object and put the encrypted credential into that clone. The XML gets built from the clone, and initProp is never written to. I prefer this over re-decrypting initProp after writing, because it avoids mutation altogether and keeps the null and empty checks as they are. If encryption throws, the clone still holds the plain value, so the plain text is written, the same as today. The clone is shallow, but the values are immutable strings, so that is enough. A test should save twice in a row and check two things: the credentials in initProp stay plain afterwards, and the second written element matches the first rather than holding a doubly encrypted value.